The alarm editor drops three choices the user makes. In the "every N days" repeat, when I open the calendar, pick a count such as 5 and a start day, then confirm, the start day comes back but the count reverts to the old value. When the alarm sound is a file chosen through another app's picker, the sound row does not show that file's proper title. And "test ring" does not use the screen-light setting I just chose in the editor. All three should reflect what the user picked, because otherwise saving or testing the alarm gives the wrong result.

For repeat request code 200, onActivityResult reads RESULT_CALENDAR_DATA and calls showEveryNDaysDialog with only that start day. The dialog then preselects its count spinner from the everyNDaysRepeat field, which still holds the old value. So whatever N the user chose in GetCalendar is discarded, even though GetCalendar probably returns it in the result intent. I will give showEveryNDaysDialog a count parameter and use it for the spinner instead of the field. showDaysDialog passes everyNDaysRepeat, which keeps the menu path unchanged. The result path reads the count with getIntExtra("RESULT_CALENDAR_SPINNER", everyNDaysRepeat), so a result without that extra falls back to the current value. I need to confirm that this is the extra name GetCalendar actually sets.

A parameter is better than writing the returned count into everyNDaysRepeat before opening the dialog. If the user cancels the reopened dialog, the field keeps its committed value instead of holding a half-applied one. The existing bounds check stays the same: the spinner is preselected only when count is at least 2 and count minus 2 falls inside the counts array. An out-of-range value leaves the spinner at its default position. SetMultiAlarms has the same dialog and the same bug, so it gets the same treatment.

For the sound summary, only soundId 0 is named through RingtoneManager. A file picked from another app (type 6) can come back as a content: URI, and then some other branch handles it. That branch probably expects a file path and shows something unhelpful. A content URI names itself the way a ringtone does, so I will also take the ringtone branch whenever uri starts with "content:". SetMultiAlarms does the equivalent by routing such URIs to case 0 of its switch.

For test ring, the snooze settings are copied into test fields, and AlarmTestActivity is started with alarmid "0". That activity reads the screen light from preferences under the test id, which nothing currently writes from the editor. I will commit screenLightPref's value to "keyscreenlight0" before starting the activity, so the test shows the unsaved choice.

A test should drive the repeat menu to every N days and open the calendar. In GetCalendar it should pick 5 and day 20, confirm, and feed the result back to the editor. After pressing OK it should assert that everyNDaysRepeat is 5. It should also pick a sound through the file browser and check that the summary uses the content URI's title. Finally, it should start test ring and check that keyscreenlight0 holds the editor's screen-light value.